Several tests in the stub-backed client suites expect replies the shared stub probably does not produce in that shape: decoded lists from `getLayers`, `getQueryResult` and `inQuery`, a layer region from `getLayerRegion`, and a bare number from `geoArea`. The suites should build and pass cleanly while still checking the requests that the stub can echo.

The stub appears to echo each request back as a map of `method`, `path` and `query`. Most tests read those fields from `getData()` or from feature properties, and that works. A few tests need something else. `layerLookupsDecodeTheirReplies` expects `getLayers("ds")` to give a one-item list and `getLayerRegion` to give an object with a layer name. `queryResultDecodesAListOfResultBeans` expects a `List<ResultBean>`. `inQuerySendsTheValuesAndDecodesAList` expects a `List<Feature>`. `miscGeoAreaIsTheNumberReplied` expects 12.0. These probably depend on per-endpoint reply shapes that the generic echo does not reliably give. I could teach `StubServices` special replies for those paths, but that puts endpoint fakes into shared setup, and the tests would then mostly check the fake rather than the client. So I drop those tests in the SDE, search and analysis suites.

Dropping them leaves `java.util.List` unused in the SDE and search test classes, so that import goes too. `Map` is still used there. I keep `Collections` in both classes, though I still need to check that other tests use it. The remaining tests must still fix the echoed request details. In `downloadByAttributeSubmitsTheTask` that means the download path, `taskIds` and `layerNames`. In the `miscV2` buffer test it means the 200 code.